The wheel widget currently offers three kinds of listener: value changes, scrolling started/finished, and item taps. Only the value-change notification is meant to stay part of the wheel's contract. The scroll-lifecycle and tap notifications add state and touch-handling branches that the widget does not need. The wanted outcome is a wheel that reports only when its value changes. `addScrollingListener` and `addClickingListener` should go away, and dragging, flinging, settling and tapping should otherwise behave as they do today. That keeps the scrolling code smaller and easier to reason about.

Today `AbstractWheel` keeps three listener lists plus an `isScrollingPerformed` flag. `startScrolling` flips the flag once and calls `onScrollingStarted`. It is called when the vertical view first passes the touch slop, from `fling`, and from `settle` when there is a nonzero offset to animate away. `finishScrolling` clears the flag and calls `onScrollingFinished`. It is called from a non-animated `setCurrentItem`, from `settle` when the offset is already zero, and from the scroll computation when the scroller finishes outside a fling. Separately, on a non-drag `ACTION_UP` with a positive `itemHeight`, `WheelVerticalView` works out which row was tapped from `y`, the centre, `scrollingOffset` and `itemHeight`. It passes that row to `notifyClickingListeners`, which wraps the index on a cyclic wheel, drops out-of-range indices and calls `onItemClicked`.

The need is simply to remove both notification paths so that only `notifyChangingListeners` remains. The flag exists only to make start/finish fire once per gesture, so it goes too. I also need to make sure the bookkeeping it drove is not load-bearing elsewhere.

Removing the listener methods outright is better than keeping them as no-op stubs. A registration method that never fires is worse than a compile error, because callers would silently stop getting events. After removal, the end-of-scroll branch collapses to one check: when the scroller is finished and `isFlinging` is set, call `settle`. The non-fling case needed its branch only to call `finishScrolling`, so it now just invalidates. In `settle`, the zero-offset early return keeps its `invalidate` and return. The nonzero path goes straight to `startScroll`. A non-animated `setCurrentItem` still invalidates. `stopScrolling`, `fling`'s setup and the `isFlinging` handling are otherwise unchanged.

In `WheelVerticalView` the drag-start branch still sets `isDragging` and `lastY`, just without the notification. On release, a slow or non-drag touch still goes to `settle`. A tap therefore still snaps the wheel back to the nearest item, but it no longer computes or reports a tapped index. One edge case to keep in mind is a stray finger-down during a settle animation. `stopScrolling` forces the scroller to finish, and the next release calls `settle` again, as it did before. Nothing there depended on the removed flag.

Other code probably still references `addScrollingListener`, `addClickingListener`, `OnWheelScrollListener` or `OnWheelClickedListener`. That needs a look across the project, along with whether the two interfaces should be deleted once nothing uses them. Any horizontal or other subclass that calls `startScrolling` or `notifyClickingListeners` also has to be updated, or it will not compile.

A test should check four things:
- A drag followed by a fast release flings and then settles to offset zero, firing the changed listener for each item crossed.
- A tap leaves `currentItem` unchanged and fires nothing.
- A slow drag settles back cleanly.
- A non-animated `setCurrentItem` notifies changing listeners and leaves no animation running.